The car info screen's code is hard to follow because of its local variable names. In the settings save and clear handlers, the five edit fields are called setting1 through setting5, so a reader has to check the layout IDs to know which box is the fuel, speed, temperature or name field. In the playback dialog, the two date converters are called s and f. There are also a few pointless `"" +` string prefixes and a one-use temporary for the operator code. The names should say what each value holds, with no change in behaviour. The sibling activity should use the same names.

Right now set_dev_setting looks up five EditTexts by ID into setting1 through setting5. It parses four of them as ints and checks fuel in (0, 30], both temperatures in [-30, 60] and speed in [10, 200]. It then passes the name text to SetCarSettings. The numbering does not match the order of use. setting3 is the max temperature and feeds matemp, and setting2 feeds mspeed, so a reader easily mixes them up. The clear handler does the same thing inside its switch on the view tag, with another setting1..setting4, one per case.

I'll rename these to fuel_field, max_speed_field, max_temp_field, min_temp_field and name_field, which match their R.id names. I'm keeping the parsed ints (fuel, matemp, mspeed, mitemp) as they are. Those names are already readable enough, and keeping them means the range checks and the SetCarSettings constructor call look the same as before, so a reviewer can confirm they did not change. The clear handler's switch uses the same field names. Each declaration sits inside its own case, and since each name is used in only one case, the switch-scope rule in Java causes no clash.

In the playback dialog's OK handler, `JDF s, f` become start_day and finish_day. The surrounding code already uses start_date_time, finish_date_time, start_date and finish_date, so the new names fit that pattern. The order stays as it is: finish_day's getGregorianCalendar is called before start_day's, and the ParseException catch still only prints the stack trace. The GetCarReport call still builds "gregorian date + space + time" for each end. I want to check carefully that start_day goes to the start argument and finish_day to the finish argument, because swapping them by mistake is the one real risk here. The sibling CarInfoActivity gets the same names in place of JF/JT, ST/FT and YMS/YMF, and its GST/GFT temporaries fold into the call. In its requestCode 12 and 13 handlers, res/spl become result/date_time, so the two activities read the same.

The smaller cleanups: `"" + date_time[1] + ...` in the request 12 result handler doesn't need the empty prefix, because date_time is a String[] and the concatenation is already a String. The same goes for the two setTag calls on the start and end flag markers. car_name comes first in a chain of String concatenations, so dropping `"" +` does not change the result. I don't need to check that car_name is a String. Even if it were a char or a number, the prefix would not matter. The next operand in the chain, "\n", is a String, so I can remove the prefix without checking its declaration. The operator temporary `op` is used only as the switch subject, so I can inline car_info.getString("Operator") there. One side effect of that: a JSONException from getString still happens at the same point, just before the switch.

I'm not changing any logic, ranges, Persian comments or messages. Other edge cases stay as they are, such as a time string without a space, or a result with fewer than six dot- or newline-separated parts. Fixing those belongs in a separate change.

For verification, the code still has to compile, which catches any missed reference to the old names. A manual check should confirm that saving settings with out-of-range values is still rejected as before, and that valid values reach SetCarSettings in the same argument order. Each clear button should still empty only its own field. A custom-range playback report should still send the start time first and the finish time second. The marker tags and the start time label should show the same text as before.